On the cards screen, a drawn card may not fit inside the area the screen gives it. Part of the card can end up cut off or off-screen. The whole card should show within its parent's bounds so users can read the rank and suit.

The cards screen test draws five cards and checks that each draw shows its rank and suit. It never checks where the card view sits in its parent. A layout that pushes the card past the parent's bottom, or above its top, would still pass. The real fix is probably in the card layout, for example its sizing or the space the other controls take. That needs a look in the layout files. The coin screen gets the same fit check for its coin face.

In the test, right after the first five draws, I look up R.id.cardView. I assert that its top is at least zero and its bottom is no more than the height of its parent view. I use this containment check rather than comparing exact sizes, because it holds across screen configurations. Comparing exact sizes would tie the test to the numbers in the current layout. The check uses getTop and getBottom relative to the direct parent only. A parent that is itself clipped further up would not be caught.